The hot-air balloon autotest log reads the balloon's burner and vent state through bare numeric flag indices (1 and 2). That is hard to read and easy to get wrong. The log should use the balloon's named flag meanings, matching how the client code refers to them.

The autotest's phase logging prints a status line for the balloon. It includes height, vertical speed, heat, fuel, and two booleans taken from b.flag(1) and b.flag(2), which are the burner and the vent. The numbers say nothing about what they mean. If the flag layout on HotAirBalloonEntity ever shifts, this log would quietly report the wrong state. The client code (burner sound, HUD label, fire warning) now uses HotAirBalloonEntity.F_BURNER, F_VENT and F_FIRE instead of 1, 2 and 4. So the test harness should refer to the flags the same way, not keep its own copy of the indices.

I only swap the two arguments. The format string and argument order stay the same, so the log output does not change. I'm not adding a local helper or alias, because the named constants already carry the meaning. The remaining check is a quick search for any other bare flag indices left in the autotest. A run of the test should print the same burner and vent values as before.